The collection screen passes its selected-tab state around as an unclear type, `h0_2`, which is read through an opaque `h()` call. That makes the tab logic hard to follow. The state should be held and read as Compose's standard mutable int state, so the code is readable and type-checked against the real runtime API.

Today `CollectionRecentRowItem` keeps the tab index as an `h0_2` field and takes one in its constructor. Its sibling lambdas do the same: `CollectionRowContent`, `CollectionListContent` and `CollectionContent`. They branch on `h()`, checking for 0 (movies), 1 (TV series) and, in `CollectionContent`, 2 (custom lists). That name says nothing about what it holds. I am switching the field and constructor parameter types to `androidx.compose.runtime.MutableIntState`, with reads going through `getIntValue()`. That is the plain Compose API for an int-backed state, and it matches the `MutableState<Boolean>` already used for `showDialog`.

Every class that receives this object has to change at the same time, or the constructor calls between them will stop compiling. The `Q.h0_2` imports go, and the object that creates the state needs a look to be sure it really produces a `MutableIntState`. Behaviour should not change. A test should pin down that tab 0 shows the movies recent list and tab 1 the TV series list, and that switching tabs still triggers recomposition.